The circle detail screen sets up each tab's list fragment with calls named for circles and tabs only. The shared list fragment now takes a generic source type and source id, so this screen no longer compiles. It needs to use the fragment's current API so circle tabs still load their content.

CircleDetailActivity builds one fragment per CircleTab. The tab constructor sets the fragment's title and calls setTabType(type). Once the detail bean arrives, the loop over CircleTab.values() calls setCircleId(circleId), then setCircleEnabled and showContent. The fragment API has probably been generalised so the same list fragment can serve sources other than circles. The type setter is now setSourceType and the id setter is setSourceId, and the old names are gone, so these two call sites break. Other screens in the same refactor, such as the release activity, are getting similar renames on their editor and view model.

The least risky fix is to rename the calls and keep the values the same. The type passed to the fragment stays the tab's type. The id stays the circleId field from the intent, not the id in the bean, as the existing comment says. setCircleEnabled keeps its name and behaviour. A check should confirm that each tab still loads the circle's posts for the intent's circleId and the correct tab type.